The plain quick-reply and WhatsApp quick-reply "add" paths in the click dispatcher still write through insert transactions that sit in their own one-off top-level packages, apart from the rest of the quick-reply code. The write classes should live with the quick-reply feature, so the related code is found and kept in one place. Saving a typed reply with no existing model must still store a new row exactly as today.

Today, when `model` is null, `ClickDispatcher` builds a `QuickReplyModel` (or a `QuickReplyWhatsAppModel` for the WhatsApp list). It sets `name` from the trimmed text of `mBind.etContent` and hands it to `RealmHolder.db.writeBlocking`. The write object is `QuickReplyInsertTransaction` from `quickreplywrite` or `WhatsAppReplyInsertTransaction` from `whatsappreplywrite`, each given the flag 1. The else branches, which per their comments run transactions 10/11 and 14/15, do not build these objects, so they stay as they are. The write blocks now live under the `app.quickreply` package tree, one of them in its `listeners` subpackage, so the dispatcher's imports and the two call sites move to those classes. The watchface presenter gets the same kind of move for its digest write block.

I keep the call shape the same, a model plus the flag 1, and I don't fold both lists into one generic writer. The two model types differ, and merging them would change more than the move needs. I still need to check that each new class takes the same arguments, keeps the same meaning for 1, and inserts the right model type. I also need to confirm nothing else still imports the old packages before they go. A test should save a new name on each list and then check that exactly one row of the right model type exists with that trimmed name. A second test should check that saving a name that already exists still takes the update path.